The suspend blocks in app.flow.suspend that write a default value under a DataStoreHolder's source expect their receiver to be an EventSink. In practice that receiver is the preferences object handed in during a DataStore edit. The cast does not match what callers pass. SetSuspendCopier and its sibling blocks should accept the DataStore MutablePreferences, so that writing the default set into preferences works.

Right now `SetSuspendCopier.create` keeps whatever first argument it gets in `L$0`. Then `invokeSuspend` calls `throwOnFailure` on the result and casts `L$0` to `events.EventSink` before calling `send(source, $defaultValue)`. The receiver these blocks get is probably the `MutablePreferences` from a DataStore edit, not an EventSink. So the cast is the wrong type, and the block cannot write into preferences. The fix I'm planning is to import `androidx.datastore.preferences.core.MutablePreferences` in place of `EventSink` and cast to it. The Javadoc and the comment in `create` also need to name the new receiver.

I'm not adding a conversion or wrapper from preferences to a sink. These blocks are thin and exist only to write into whatever they receive, so casting straight to the real receiver keeps them that way. `SetSuspendCollector`, `BooleanSuspendEmitter`, and the `EmitFlag*` classes in app.transfer3 need the same change. Those three also cast in `invoke` and get a typed `Function2<Object, Object, Object>`. Before relying on it I still need to confirm that `send` resolves against the `MutablePreferences` in use here, since the `EmitFlag*` classes call `put` instead. A test should run the block with a `MutablePreferences` and check that the default set ends up under the holder's source key. A second test should check that a failed start result throws before anything is written.